On the activity report detail screen, two display bugs show up. If a report with no attachments is shown, the attachment image strip stays hidden when a report that does have images is shown next. If the body is blank but URLs are present, the text starts with a stray "null" and blank lines before the links. Both should display correctly.

When the attachment list comes back empty, the observer sets `binding.rvAttachments.visibility` to GONE. In the else branch it only calls `imageAdapter.updateItems(fileInfo)` and never sets the visibility back. Once the strip is hidden, it stays hidden for the rest of the fragment's life, even when later data has images. I'll turn the else into a block that sets VISIBLE and then updates the adapter. The existing comment says the adapter keeps its previous items when the list is empty. That stays true, and it is harmless because the view is hidden.

In `buildBodyText`, a blank body is treated as missing, so `result` probably starts as null in that case. The later `result += "\n\n" + url` calls go through Kotlin's nullable `String?.plus`, which turns the null into the text "null". The user then sees "null", an empty line, and the URL. Putting a null check around each append would repeat the same branching three times. Instead, each append adds the separator only when `result` is non-null and otherwise starts from the URL alone. The method keeps returning null when neither a body nor any non-blank URL exists, so callers that hide the text on null keep working. I'll adjust the KDoc to say the blank line appears only when text precedes the URL. Tests should cover: a blank body with one URL giving exactly that URL, a blank body with two URLs separated by one empty line, a body plus URLs, all-blank input giving null, and an empty report followed by one with images making the strip visible again.